In the chat UI classes, fields and constructor parameters for the coroutine scope and the Compose state are typed with opaque names like T3.c_2 and q0.V_2. Readers can't tell what these hold. They should carry their real, readable library types so the code is understandable and easy to maintain.

LaunchLoadAction holds a `scope` typed T3.c_2 and a `state` typed q0.V_2, and its constructor takes them in the same way. Judging by how sibling classes use these, they are a coroutine scope and a Compose mutable state. CodeRequestHandler, for example, passes its scope straight to O3.z_2.r together with a FetchUserProfile block, which looks like a launch. The cryptic names hide that meaning. My plan is to retype the field and the constructor parameters as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'll use fully qualified names rather than imports so the change stays minimal and matches the sibling classes. The field order, the `kind` dispatch and the B3.a_2 interface stay as they are.

This only works if every call site already passes objects of those types, so callers constructing LaunchLoadAction still need a look. The other classes in this family get the same treatment so the typing stays consistent. A compile of the module is the main check, and a behavioural test should confirm that each `kind` still launches the same work.